PipeConnectionManager attaches its freshly built, not-yet-connected ApiClient to the pipe in the Initial state. Consumers that key off the pipe's connection state expect Disconnected until connect is called. The pipe should report the client as disconnected from the start.

Today the init block of PipeConnectionManager installs pipeListener on the builder and calls buildDisconnected(). It then hands the result to pipe.attachClient with ConnectionState.Initial, adds the sessionStore and metricsListener listeners, and only later do connect and disconnect start and stop that same client. Connection-state code in the other interactors compares the pipe's state against ConnectionState.Disconnected, for example Connecting checking pipeState before calling connect(true). Because the pipe begins in Initial, it probably falls through to the "already started" path and calls connect(false) on a client that was never started. The client really is disconnected at that point, so I attach it with ConnectionState.Disconnected instead of teaching every consumer about Initial.

The KDoc above the class names the attach state, so I update it to match. Whether Initial is still used anywhere else, or can be dropped from ConnectionState, needs a look. A test should build the manager and assert that the pipe's initial state equals Disconnected before any connect call. It should also check that a first connect takes the start path.